The vaccine list screen, like several other activities, points at its layout and title by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to the named layout and string resources, so the code stays correct and maintainable.

In onCreate, EncyclopediaVaccineListActivity calls setContentView with a bare integer and passes another bare integer to headerView.setTitleRes. Nothing in the code says which layout or string these are. Generated IDs are not stable either: adding or removing a resource can shift them, so the screen could end up inflating the wrong layout or showing the wrong title with no compile error. The fix is to import the project's R class and use R.layout.activity_encyclopedia_vaccine_list and R.string.title_vaccine_list. The same cleanup is going through the sibling vaccine and tools activities, so this file follows that pattern rather than adding local named constants.

I have to confirm that those resource names exist and resolve to the same values the literals held today. Otherwise behaviour changes. The rest of onCreate stays as is: binding, state restore, the empty view and the RequestPagerBuilder setup. A test or manual check should open the screen and confirm the expected layout inflates and the header shows the vaccine-list title.